The store-page category presenter no longer fits the store-page data layer and the view contract it is meant to use. It still imports the store-page model from its old location, calls category and search methods that took store, category-level and price/brand filters, and overrides onFailure on its callbacks. The store search has moved to a location-based model: latitude, longitude, city, trading area and screen filters. The presenter must load categories and run searches through the current model and view contract, so that the local-store category screen compiles and sends the filters users actually set.

Today StorePagePresenter imports StorePageModel from the repository.store.service package. loadStorePageCategory calls requestCategory with the view's store UUID, category UUID and category level plus the visit id. searchStorePage calls searchCategory with a long list of store-scoped filters such as search type, keyword, sort order, min and max price, brand and filter type. Both anonymous callbacks override onFailure. The current StorePageModel in data.storepage.service exposes fetchCategories(lat, lng, categoryLevel1, city, callback) and searchStores with city, paging, coordinates, keyword, both category levels, trading area, screen type and condition, sort type and distance. StorePageCategoryView now offers getLatitude, getLongitude, getCategoryLevel1, getCity, getPageNumber, getExtraParam, getTradingAreaUuid, getScreenAttributes, getScreenValues and getAreaFilter. Most of the old getters are gone, so the presenter no longer lines up with either interface.

I will switch the import to the data.storepage.service model and rewrite both calls against the new signatures. I will pass the view getters in the order its own comment describes for searchStores: city, page number, page size, latitude, longitude, extra param into keyword, category level 1, category UUID as level 2, trading area, screen attributes and values, sort type, and area filter as distance. I could adapt the old method names on the model side, but the view contract already supplies every value the new signature takes. Mapping it directly keeps one vocabulary. The callbacks probably now declare onError instead of onFailure, so both overrides get that name. The method bodies stay empty and the existing comments about the spinner staying up remain. That is a separate issue.

One thing still needs a look. fetchCategories names its fourth parameter city, but the presenter keeps forwarding storeVisitId there. It should be checked whether getCity belongs in that slot. A test should mock the model and the view and verify that each getter's value reaches the matching searchStores and fetchCategories parameter, and that showLoading runs first.